On the large-file clean screen, once a file has been chosen and the "DELETE …" button is showing, tapping the "All types" control should still open the type filter so the user can narrow the list to, say, videos. The current flow test never checks this. It drives the filter through a helper call and selects files with direct clicks, so a control that is covered or unreachable at its drawn position would go unnoticed.

Today the flow test in LargeFileCleanFlowTest switches to "Video" by calling screen.applyFilter(0, "Video"). It only selects a file later, after the size filter, with performClick on the card's frame. Neither call passes through touch hit-testing, so the test would still pass if the selection state placed something over rowFive, or if the filter opened the wrong kind of UI. I want the test to act as a finger would. So I select a file first by tapping the second list child's frame and check that textOne starts with "DELETE ". Then I tap rowFive where it is drawn. I expect a popup window, not a dialog: the latest popup is showing and there is no latest dialog. Then I tap the "Video" entry inside the popup's content view, found by text, and expect only big.mp4 to remain.

For the taps I use RecoveryJobTest.tap. It lays out the whole root at phone size, works out the view's centre in window coordinates, and sends a down/up pair to the root. That means whatever is drawn on top actually gets the touch. Because the selection now happens earlier, I drop the later performClick on the frame. Deleting then relies on the selection surviving the type and size filter changes, which probably holds but is worth confirming. The remaining applyFilter calls stay as they are.